When a player is sent to the app's settings page to grant storage permission and then comes back, the permission screen just sits there instead of continuing into the game. Also, an interrupted permission request currently counts as fully granted and carries on. Both should behave correctly.

Right now CheckPermission runs intiEvent only once, from its creation path. So if openAppDetails sends the player to settings and they grant the permission there, coming back only restarts the activity. Nothing checks again, and the player is stuck. The fix I'd reach for is overriding onRestart to call intiEvent again. onRestart fires only when the activity comes back from being stopped, which is exactly the return from settings. onResume would also fire after the system permission dialog closes, which would probably duplicate the work onRequestPermissionsResult already does.

Separately, onRequestPermissionsResult starts isAllGranted at true. An empty grantResults, as on an interrupted request, skips the loop and goes ahead as if everything were granted. I'll seed it with grantResults.length > 0 instead. A test should deny WRITE_EXTERNAL_STORAGE, stop the activity, grant it, restart, and assert that MainActivity is launched and CheckPermission finishes.